The Legend_2 screen creates a MediaPlayer for its back-button click sound and never frees it. Every visit therefore leaves an audio player allocated after the screen is gone. The screen should release its click-sound player when it is destroyed, as the other screens should too.

At the moment onCreate builds `create` with MediaPlayer.create for the drill_switch click. It is a final local, so the back button's listener can capture it. No reference to it survives past onCreate, and nothing calls release on it, so each Legend_2 instance holds on to a native player. To free it at the end of the lifecycle, I promote `create` to a field and override onDestroy. There I pass it to soundClick.release before calling super.onDestroy. I release in onDestroy and not in onPause because onPause runs on every navigation, and the click may still be playing when the back button leaves the screen. SoundClick probably has a release helper that copes with a player that is mid-playback or null. I still need to check that it handles null, because MediaPlayer.create can return null.

Legend_1, Title, Passing and MainActivity follow the same pattern with their own click players, so they get the same treatment. Passing also releases its bonus `player` when it is non-null. A test should confirm that after the activity is destroyed, the click player has been released exactly once and nothing touches it afterwards.